The feed fragment still imports and stores the older layout container type. The feed presenter's callback contract, which the fragment implements, now expects `getLayoutContainer()` to return a `TangramContainer`. The fragment's field, its builder call in the init method and its override must all line up with that contract, or the fragment no longer satisfies the presenter interface. The goal is to build, keep and expose the same container as before, under the type the presenter now declares, with no change in behaviour.

At present the fragment keeps a `LayoutContainer` in `mLayoutContainer`. It builds one in `initLayoutContainer()` through `LayoutContainer.Builder(getActivity(), mNamespace)` and returns it from the `getLayoutContainer()` override. The presenter's `Callback2` interface declares `TangramContainer getLayoutContainer()`, so this override now returns the wrong type for the contract it implements. That mismatch is the whole reason for this work.

The fix is a straight type swap. I change the import, the field type, the builder class, the override's return type and the cast on the `ipc$dispatch` result, and I update the Javadoc that names the container. Making the fragment's return type a subtype of the old one, or casting at each call site, would only push the mismatch somewhere else. Matching the interface exactly is the clean option. The ipChange dispatch string "getLayoutContainer.()Ltb/dco;" is an opaque descriptor whose meaning is unclear to me, so I leave it exactly as it is. The cast now targets `TangramContainer`. I assume the dispatch, when active, returns an instance of that type, but that still needs a look. I keep the field name `mLayoutContainer` and the method name `initLayoutContainer()` to limit churn.

I still need to check that `TangramContainer.Builder` takes the same `(Context, String)` constructor and offers the same registration methods used after it, such as the event handler loop over `mIDXEventHandlerArrayMap`. Other callers of `getLayoutContainer()` may also need updating. A test should confirm that the fragment compiles against `Callback2`, and that after init `getLayoutContainer()` returns a non-null container for the namespace with its handlers registered.